The local app block view never shows its icon resource. The check for a "bitmap" resource compares strings by reference, so it almost never matches. The view also leaves its activity reference and its background URL unset, so any behaviour that relies on them has nothing to work with. The icon should appear, and both values should be filled in when the view is built and bound.

In LocalAppBlockView, the second entry in resourceList is meant to supply the icon when its type is "bitmap". The code tests resourceBean.getType() == "bitmap", and in Java that compares references. A type string parsed or built at runtime is generally not the same instance as the literal, so the branch that builds the rounded-corner bitmap with radius 15 and sets it on mIconImageView is probably skipped. I'll switch to "bitmap".equals(resourceBean.getType()). Putting the literal first also keeps the check from throwing when getType() returns null.

Separately, the constructor takes a Context but never assigns mMainActivity, and the binding code reads the first resource's URL into contentUrl0 without ever keeping it in mBackUrl. I'll cast the context to Activity only after an instanceof check, so a non-Activity context leaves the field null instead of crashing. I'll also store contentUrl0 in mBackUrl. The code that uses these two fields still needs a look to confirm it handles a null activity. A test should confirm that a "bitmap" type string created at runtime sets the icon, and that mBackUrl equals the first resource's URL.